Sometimes AdListTask finishes its wait and reads the cache without the ad whose load has only just completed, so an ad that did fill is missed. After the wait, the cache should reliably include every ad whose callback has already signalled completion.

Right now the task shuts down executorService, which only blocks new submissions, and then waits on countDownLatch for up to timeoutMillis before reading the cache. The load callbacks run on the main thread. They count the latch down first and only afterwards offer their ad to t.b. So the background thread can wake and read the cache while the callback that released it is still running on the main looper, and that ad is not yet in the cache.

I'd rather not touch the callbacks' order, since they belong to the SDK side. So after the latch wait I post a no-op to the main looper and wait for it to run, also bounded by timeoutMillis. Because the looper runs messages one at a time, once that post runs the current callback has returned. A test should finish an ad load late and check that the following cache read includes it.